Today a business error from a request reaches only onBusinessError, so onFailed never runs for it. Callers that clean up or report in onFailed miss these cases. Every failure, business errors included, should also reach onFailed, in single and parallel requests alike.

Right now Flow.response has its catch route a BusinessException only to builder.onBusinessError, and every other throwable only to builder.onFailed. The helper responseOnFailed already does what we want: the business callback first, then onFailed in every case. But response never calls it, and its signature takes a raw RequestBuilder and passes a nullable message. So I give it RequestBuilder<*> and message.orEmpty(), and I route response's onStart, catch and onCompletion through the responseOn* helpers. That way one place decides how errors are sent on. The async path is built on response per flow, so it should pick this up as well.

This shifts the events in RequestNetworkTest. The second receiveMainWelfare now records "business 1 already received…" and then "failed null". Every later index moves up by one, so the awaits become 5 and 7. The tests should check that order, that onComplete still follows, and that a parallel run gets business, then failed, then one complete.